The HTTP API for backup sets and users is exposed under lower-camel-case action names such as updateBackupSet, runBackup, validateUser, removeUser, sendForgotPwdEmail and addUserGroup. Existing client scripts and integrations call these actions by their capitalised names (UpdateBackupSet, RunBackup.do, ValidateUser, RemoveUser, AddUserGroup and so on), so those calls miss. The API should answer under the capitalised action names, with the same parameters, replies and error messages as today, so that clients written against that naming work unchanged. The tests should exercise the capitalised paths.

The backup-set test posts an XML set to updateBackupSet and then calls /obs/api/backupSet/runBackup.do several times: with CancelBackup=Y and N, for an unknown set ID 9999, while a Queue directory exists for set 2001, and with a BackupType parameter. The user, user-account and user-group tests do the same through their api helper with validateUser, removeUser, sendForgotPwdEmail, addUserGroup, deleteUserGroup and addUserGroupsToPolicyGroup. Every one of these uses a lower-camel-case action name. Clients use the capitalised form, so the server side is probably changing its routing or action names to the capitalised names, and these tests have to call the names clients actually use.

I am changing only the action names in the tests. Parameter names (LoginName, BackupSetID, CancelBackup, BackupType), the XML body and every expected reply stay the same. That includes "<OK/>", "<err>[Error] Backup Set for ID='9999' not found</err>" and "<err>[Error] Parameter BackupType must be null/empty!</err>". Keeping those strings fixed is the point: the tests then show that only the action name changed and the behaviour behind it did not. In the backup-set test, post() takes the name "UpdateBackupSet" and probably builds the path from it. The run-backup calls spell out the full path, so I change "runBackup.do" to "RunBackup.do" at each call site, including the one that checks the running-backup error and the BackupType one.

One thing still needs a look on the server side: whether the lower-case names should keep working for a while or stop. The tests no longer touch them, so they take no position on that. I should also check that the routing code and the api/post helpers use exactly the same capitalisation. Paths may be matched case-sensitively, and a single mismatch would show up as a missing-action reply rather than the expected error text. Any other tests or docs that build these paths by hand probably need the same rename.

The tests should pin down that each capitalised action reaches the same handler as before. UpdateBackupSet should store the set under ivan with its name "Docs" and source "/data/docs", and leave lena with no sets. RunBackup.do should toggle isBackupEnabled for CancelBackup=Y and N, and return the expected errors for an unknown set, a queued run and a non-empty BackupType. On the user side, ValidateUser, RemoveUser, SendForgotPwdEmail and the group actions should return their unchanged replies, including the authentication failure for a wrong SysPwd.